When the native detection finds no document in a frame, the document detector still returns a full detection result. It carries a zero score, whatever corners came back, and the image parameters. Callers treat any non-null result as a found document, so a blank frame turns into a detected document with meaningless corners.

The detector should report "no document" as a null result, so callers fall back to empty detections. The file also needs to build again against the new package and helper names used across the codebase: the Kotlin null-check intrinsics and the relocated `ImageParameters` and `RawImage`.

Today `detect` calls the adapter and reads contrast, brightness and sharpness into an `ImageParameters`. It then takes the value from `detectionScore` and always builds a new `DetectionResult` from the score, `documentCorners` and the parameters. Nothing looks at the score. The caller in `SamDocumentDetector` already expects a null result to mean "no document" and then returns empty detections. Because the detector never returns null, that path is dead. A frame with no document becomes a detected document with a zero score.

The fix is to return null when the score is exactly 0, as soon as the score is read and before the null-check assertions and the result constructor run. I'm adding a short comment that a zero score means the native call found nothing. The caller's null contract already exists, so returning null fits better than adding a flag or an empty-result object.

A few edge cases are worth keeping in mind. The comparison is exact equality on a double. Any nonzero score, including a small or negative one, still produces a result. I'm keeping it that way on purpose, because I only know that 0 signals "not found". When the result is null, the corners and parameters are thrown away, and that is fine.

The rest is build alignment. `ImageParameters` and `RawImage` move to the `sam` package, matching the callers that now use `RawImage.of` and `detectDocument`. The current `m_2.e` and `m_2.d` helpers are unclear names. They become `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for call results, and the messages stay the same. The synthetic `Companion` constructor takes a `DefaultConstructorMarker` in place of `h_2`. The other call sites switch to these helpers as well.

Tests should check three things. With a stubbed adapter, a zero score gives a null result, and a nonzero score gives a result carrying that score and the corners. `detectDocument` still wraps a `NativeException` in an `ImageException`. Null arguments still fail with their parameter names.